Analytics event classes like ShowLessTapEvent still return and hold an unclearly named b0_2 type, and import ContactValidator from scattered packages (tracking, validation). They should expose Segment's Properties type and use one shared helper location, so events are readable and consistent.

Today ShowLessTapEvent.toEvent takes the inherited analytics object from NotesEvent, typed as b0_2. It writes getDescription() into it through tracking.ContactValidator.setDescription and returns that same object. The name b0_2 says nothing about what it is. The helper is split across tracking and validation in sibling events such as PinNoteTapEvent and OwnerDetailsTap. So each event depends on a different package for the same job. I'd rather not wrap b0_2 or add aliases. Naming the real com.segment.analytics.Properties type and importing ContactValidator from app.helpers keeps each class's body the same. Only its types and imports change.

The behavior should stay as it is. The description is still written in place on the inherited object, and a repeated send of a shared instance still sets the same value. For this to compile, several things probably need a look. NotesEvent's analytics field and the toEvent signature in the base classes must become Properties. The app.helpers ContactValidator needs to accept Properties in setDescription, setEventName, putEventName and putDescription. DateUtils2's new package also has to line up. A test should check that toEvent returns a Properties carrying the description, and that calling it twice leaves a single value.